The outgoing call dialog logs through calls like `d.a.a_2.c(...)` and `d.a.a_2.d(...)`. It also finds the assigned number in an RxJava chain whose operators are called `.b`, `.j` and `.a`. These names are unclear, so nobody can tell what level a message logs at or what the lookup returns. The code should call the logging library and RxJava by their public, readable names, and the behaviour should stay exactly the same. This matters because the same cleanup is going through the codebase, and this dialog handles live calls that people need to debug.

Right now `OutgoingCallDialogFragment` logs through a class called `d.a.a_2`, using two methods, `c` and `d`. These calls cover the call SID on connect, "Making outgoing call", the call seconds in `notifyWhenLaidOut`, the delayed close runnable, the notes result in the activity result handler, and the `onDismiss`, `onResume` and `onPause` traces. The disconnect and dismiss messages use `d`, and the rest use `c`. Nothing in the name tells a reader which log level either one means, so Logcat filtering and crash-reporting breadcrumbs are guesswork for anyone who reads this file.

The other files moving alongside this one settle the mapping. There, `a` becomes `Timber.d` and `d` becomes `Timber.w`. In this file I map `c` to `Timber.e` and `d` to `Timber.w`, so every message keeps the level it already has. Several of these are really informational traces, such as "onPause call" and "seconds : ", and they end up at error level. I am leaving that alone on purpose, because this task is about readable names and not about changing log volume. Moving them to debug would change what shows up in release log sinks, and that is a separate decision. I write `timber.log.Timber` fully qualified at each call site, as the notification fragment does. That keeps the work to these lines and does not depend on the import block. Each message string stays character for character the same, including the double space in "on Disconnected :  Outgoing call Dialog Fragment" and the "notecontac" spelling, in case anyone greps for them.

The second part is the alias lookup. The chain already starts from `Observable.from(assignedNumbers)` and passes a `Func1` that compares `getNumber()` with `to`. After that come `.b(...)` twice, then `.j()` and `.a()`. The first `.b` takes the predicate, so it is `filter`. The second `.b` takes `(AssignedNumber) null`, which fits `firstOrDefault`. The AppPreferences change shows `.j()` becoming `toBlocking()`. After a `firstOrDefault` step, the blocking `.a()` with no argument is `first()`. So the chain reads as filter, `firstOrDefault(null)`, `toBlocking()`, `first()`.

The edge case to keep is what happens when nothing matches. `firstOrDefault(null)` emits null, and the blocking `first()` returns that null without throwing. The existing `assignedNumber != null` guard then leaves the alias row as it was, which the comment above it promises. If I wrote `first()` without the default step, an unknown "To" number would throw `NoSuchElementException` on the UI path. That is why the default step has to stay in front of the blocking call. If several assigned numbers match, the first one still wins, as it does now. The cast on `null` stays so the generic type resolves.

Other places need the same treatment. AppPreferences, NotificationFragment and EmailService are getting the same renames for Rx operators, Gson `toJson`/`fromJson` and okhttp types. Any remaining `d.a.a_2` or single-letter Rx calls elsewhere probably need the same work. The project has to build with Timber and standard RxJava 1 on the classpath, and I still need to confirm a Timber tree is planted at startup, or these messages go nowhere. The `Func1` import this file already uses should be checked against `rx.functions`.

For tests, the assigned-number lookup is the part worth pinning down. One case should check that a matching "To" returns that number's alias, and another that a blank alias falls back to the raw number. A third should confirm that an unmatched "To" returns null without an exception and leaves the alias view untouched. For logging, a Timber test tree could assert that the disconnect and dismiss paths log at warn level and that the SID and onPause messages log at error level, with unchanged text.